The image-loading helper sits loose in the root package instead of with the other utilities. The data binding classes, the shopping-cart item row among them, still reach it at the old location. Every binding class should load goods images through the helper's home in the util package, so that the move builds cleanly and no caller is left depending on the old class.

In ItemShopCartBinding the rebind block sets the checkbox state, goods image, name, price and original price under one dirty mask, so a row never mixes old and new goods. The image call goes through ImageUtils.loadGoodsImage in com.pritera.store.buyer. That class is moving to com.pritera.store.buyer.util as ImageLoader with the same static loadGoodsImage(view, url) signature. Here I only need to change the import and the one call site. The mask grouping and argument order stay exactly as they are. I am not adding a forwarding shim in the old package, because a shim would leave two names for the same thing.

The same swap is needed in the other bindings: special goods, category goods, home item, report shop, shop cart content and my comment. The last one also calls loadImage, which must exist on ImageLoader too. Some of those classes need setVariable touched as well. I should grep for any leftover ImageUtils reference, including fully qualified ones, so nothing still points to the old class. A compile of the module is the main check. Beyond that, a test should confirm that binding a cart item still loads the URL into goodsImage, and that a null URL is still passed through to the loader rather than skipped.